Several type and method names used by the main MIDlet class no longer match the names those types and methods carry elsewhere in the project. The result is a build that does not line up: the main class still declares its sprites, animations, players, teams, particles and cup/match state under the old type names, and it still calls a canvas helper and a scoring method by old names. I want the main class brought in line with the project's current naming so everything compiles again and reads consistently, with no change to game behaviour.

Right now the main class declares about forty image and animation fields (logoScreen, menuScreen, the hoop and rim shapes, the dunk, crouch, block, guard, pass and run animations) as Screen. It holds the ball and players in a Player2 array of 26, two teams as PlayerGroup, a Particle array sized by particleCapacity (5), a CupState built from the canvas, and a Globe. It also has a method named steerPlayer that does not steer anything. It checks whether teams[0].side equals the first argument and then adds the second argument to that team's score, or otherwise goes to the other branch. Inside the AI code it calls canvas.abs in several distance and position checks.

The other files in the project now use different names for these types and helpers. So this file refers to names that no longer exist. The fix is mechanical: every declaration and every constructor call needs the current name. Screen fields become IntBuffer. Player2 becomes BasketballGameState, both in the field and in the new BasketballGameState[26]. PlayerGroup becomes TeamStats. Particle becomes Tally, in the field and in the new Tally[particleCapacity]. CupState becomes GameState, including the new GameState(canvas) in the startup branch. Globe becomes MatchState. canvas.abs becomes canvas.absValue. I am keeping the field names themselves (players, teams, particles, cupState, globe and the screen and animation names). Renaming those would spread the change over every use in this large file for no gain in getting it to build.

I'm renaming steerPlayer to setGameAction to match what callers elsewhere probably expect. I could instead leave the old name and add a forwarding method. But that would leave two names for one operation, and the body is small enough that a clean rename is simpler. Every call site of steerPlayer, in this file and any other, still needs a look so none is left pointing at the old name.

The abs rename needs the most care. It appears inside compound conditions that mix the non-short-circuit & and | operators, such as the check that combines approxDistance(teams[1 - nTeam].lineup[1], 0) < 350 with the absolute ball X being under courtHalf - courtSixteenth. It also shows up in the random pass chance that compares against 100 - |posX >> 8|, and in the inbound positioning that compares against courtQuarter + courtSixteenth. I must touch only the method name and keep the arguments, shifts and operator precedence exactly as they are. These expressions drive AI decisions, and a slip would quietly change how the game plays. I also need to check that absValue on the canvas takes an int and returns an int with the same meaning as abs, so the comparisons keep their results. Calls to canvas.sign((long) ...) and canvas.randomInt are left as they are.

Beyond this file, any remaining uses of the old type names need a search across the project. Examples are casts, local variables, or instanceof checks on Screen, Player2, PlayerGroup, Particle, CupState or Globe. A single leftover would break the build again. The comment saying index 0 holds the ball and team members follow in blocks of 11 still matches the 26-slot array, so it stays.

Since behaviour must not change, the main check is that the project compiles. After that, a short smoke run of a match should confirm three things. Scoring still credits the correct team through setGameAction. AI passing and inbound positioning still behave the same. The cup state still starts up once when the canvas is first created. A unit test on the canvas helper could pin down that absValue returns the magnitude for negative, zero and positive inputs.